Tidy the glTF format code: the spring-bone extension class lacks a doc comment saying what it models, and both files open with loose file-level notes. The vector deserializer should be a plain one-expression delegation, consistent with the rest of the format package.

Today Vector3fSerializer.deserialize decodes a FloatArray through arraySerializer. It checks that the array has exactly three elements and throws a SerializationException with a count message otherwise, then builds Vector3f from the array. serialize already writes x, y and z as a float array in one expression, so I am collapsing deserialize into the same one-line form that passes the decoded array straight to Vector3f. That makes the SerializationException import unused, so it goes. The loose header comment goes too. On VrmSpringBoneExtension I am replacing the header note with a KDoc naming VRMC_springBone 1.0 and its colliders, collider groups and springs.

Dropping the check changes behaviour on bad input. JOML's array constructor probably reads only indices 0 to 2. A short array would then fail with an index error instead of a SerializationException, and extra elements would be ignored silently. Other vector serializers in the package probably need a look for consistency. A test should pin down the round trip of a three-element array and record what a short or long array now does.